Two tests in the prescriptions test class, previewSendsToAppPatient and doctorPaidOrderCountsFeeOnce, each carry the same nine-odd lines. Those lines open the western-medicine form, wait for the drug total to read 18.5元, drain the pending activity starts, pick the 九折 discount and confirm through to the preview screen. If that flow changes, both copies have to be edited the same way, and it is easy for them to drift apart. I want that setup to live in one place so both tests share it. The tests should assert exactly what they assert today.

Today previewSendsToAppPatient and doctorPaidOrderCountsFeeOnce each spell out the same setup in full. They call westernForm and wait until tv_total_price reads "药费合计：18.5元". They loop on getNextStartedActivity until it returns null, to clear out the main screen that sign-in left queued. Then they click tv_discount inside rl_discount, pick "九折", click rl_prescription_confirm, and call next to reach PrescriptionPreviewActivity. After that they diverge. The first test sends from the preview to an APP patient. The second passes the preview to paidByDoctor and checks the fee arithmetic.

The need is plain duplication. I want a private static helper that takes the index Activity and returns the preview Activity. That matches how the file already builds shared flows: westernForm takes the index, and the helper just above it returns next(add, PrescriptionPreviewActivity.class). I call it discountedPreview and give it a short doc comment saying it picks the 九折 discount and confirms through to the preview.

I considered a helper that stops at the form and leaves the confirm click to each caller. Neither test touches the form after confirming, though, so returning the preview is the cleanest cut. One detail matters: the drain loop has to stay after the total-price wait and before the discount click. That keeps the ordering of started activities the same for both callers. In particular, previewSendsToAppPatient later waits on peekNextStartedActivity of the preview, so nothing may be left over.

Neither test should change in behaviour. previewSendsToAppPatient still signs in first and then gets its preview from the helper. doctorPaidOrderCountsFeeOnce chains paidByDoctor(discountedPreview(AppHost.signIn())). Its expected strings stay as they are: 16.65元, 20.0元, 44.65元, and 原价46.5元. Those values pin down that the 九折 discount is still applied exactly once. No other test file is touched, and other tests that might repeat the same steps can be looked at separately.